Our analytics record when someone opens a professional-farmer declaration form, but nothing is recorded when a declaration is actually committed. We want a committed declaration to be logged as its own event. The event should carry the declaration type, the applicant's person category, and whether the declaration is for a farm (industry) or for a job. That lets us measure how many people finish declaring and who they are.

Right now SensorEventTool only has applyTraining, which logs the page the user came from and the declaration type when a form is opened. The declaration flow is being built out with check, load, save/commit and retreat calls and a ProApplyEntryView. Commits are the outcome we care about, and there is no event for them. I'll add a postApply method in the same style: one Timber.i line with key=value pairs, so it reads like the existing event.

I'll pass the whole ApplyBaseInfoViewModel rather than a bare person-category string. The method reads getPersonCategory() now, and other fields can be added later without touching callers. Person category defaults to an empty string, so an unset value logs as blank instead of "null". The viewModel itself must not be null. Job versus farm can't be worked out from the model here, so it comes in as an explicit isIndustry flag. The commit paths in the presenter still need to call postApply with the right flag. A test should check the message format and that the flag and category end up in it.